The Kasa-style common page of the Wi-Fi switch install guide does not build against the project's current helper and UI APIs. It imports a top-margin extension from a package that does not fit the project's accessibility helpers. It uses a subtitle text setter and a font-name setter on CustomTypefaceSpan that no longer match what the project offers. It also starts the Lottie animation through an unclear method. The page should compile again and behave as before: the animation plays, the subtitle is partly bold, and the image keeps its scaled top margin.

Right now the fragment loads the animation asset, resets its progress to 0f and then calls `q()` on `viewAnimation`. The binding types `viewAnimation` as a `LottieAnimationView`, so the call that means "start playing" is `playAnimation()`, and I'll use that. The subtitle is built as a span that uses a medium Roboto typeface from `TypefaceLoader.getTypeface`. The code then names the font with `setFontName` and passes the span to `tvSubtitle` through `setSpannedText`. The sibling identify-line-and-load page moves to `setTypefaceName` on the same span class, so I'll match it here. I'll also switch to the `applyText` extension from the same extension package. That still needs a check: it must accept a Spannable and keep the spans, because otherwise the medium weight is lost.

The margin call after binding is the other problem. `applyScaledTopMargin` comes in as an extension from `uiutils`. The project's accessibility helpers sit under `app.accessibility`, next to the `ThemeColors` this file already imports, so I'll call `AccessibilityViewHelper.applyScaledTopMargin(svgImageView)` instead. The comment about ordering still holds. The call has to stay after `bindViewData`, so the margin lands on the image in its final state.

I'm only renaming calls here. The control flow, the visibility handling and the click wiring stay as they are. Other pages of this guide probably use the same old names. The sibling page already needs `getTypeface`, `setTypefaceName`, `ActionCallback` and `enterFragment`, and those pages need a sweep too. To test this, I'd build the module first. Then I'd open the page and check three things: the animation starts from the beginning, the highlighted subtitle range shows in Roboto Medium, and `svgImageView` gets the scaled top margin at larger font scales.